In the native album screen, picking an album from the album popup opens the plain publish screen, when it should open the publish screen that also records location. Separately, this fragment and the import-progress fragment put themselves into the application's tracked list rather than their host activity. Whatever walks that list to act on open screens probably expects activities, so a fragment there is likely useless or a crash risk. Both should be corrected.

Right now `NativeAlbumFragment.onCreateView` calls `mActivitys.add(this)` and `onDestroyView` calls `mActivitys.remove(this)`, so the application's list holds a fragment. The list is named and probably used for activities, for example to finish every open screen at once. A fragment cannot be finished, so it probably gets skipped or causes a cast failure. The fix is to register `getActivity()` instead, in both places. The comment in `onCreateView` says the add and remove must stay paired, so I change both together. Within the usual fragment lifecycle the fragment should still be attached in `onCreateView` and `onDestroyView`, so `getActivity()` should not be null in either. If the host activity also registers itself, it may appear twice. Because each remove drops one matching entry, the pairing should keep the count balanced. That is worth confirming against how the list is consumed. `ImportProgressFragment` has the same pattern and gets the same treatment.

The second fix is in `selected(YNAlbum item)`. It still stores the chosen album through `YNSingleton.setCurAlbum` and still dismisses the popup, but it now navigates to `PublishWithLocationActivity` instead of `PublishActivity`. Other callers of `PublishActivity` probably need a look to see whether they should switch too. A test should check that selecting an album leaves it as the current album and starts the location-aware publish activity. It should also check that the tracked list contains the host activity while the fragment's view exists and loses it after `onDestroyView`.